TimingInfo is written against helper types whose names are unclear: it extends v3.a_2 and serialises through v3.c_2 calls like k, n, a and b. Nobody can tell from the code what format it writes or whether it matches its creator. It should use the standard Play Services safe-parcel base class and writer, so the serialised layout is readable and stays the same.

Today TimingInfo extends v3.a_2, and its writeToParcel opens an object header with v3.c_2.a, writes fields 1 to 5 through k and n, and closes with b. Going by TimingInfoCreator's comment that ids 1–3 are ints and 4–5 are longs, k is probably an int write and n a long write. I will switch the class to extend AbstractSafeParcelable. I will also use SafeParcelWriter's beginObjectHeader, writeInt, writeLong and finishObjectHeader, keeping the same field ids and order. TimingInfoCreator is being moved to SafeParcelReader at the same time, and AccountRequest gets the same treatment, so the whole gms package ends up on one named API. I'm not keeping thin wrappers around the old names, because that would leave the confusion in place.

The tricky part is keeping the wire format exact. versionCode, startValue and countValue must stay ints under ids 1–3, and startTime and endTime must stay longs under ids 4–5. The constructor argument order matches the id order, which the creator already follows. A test should write a TimingInfo to a Parcel, reset the position, read it back through CREATOR and check that all five values round-trip. That includes long values above the int range.